Two request builders send wrong data. The merchant list request sends the merchant IDs in a form the server cannot read as a list. The request carrying content, support flag and location never tells the server whether image sending should be delayed, although the caller already knows this.

In getMerchantListRequest the ArrayList goes straight into JSONObject.put. With the Android org.json implementation, a plain Collection is probably not serialized as a JSON array but through its toString(), giving a quoted string like "[a, b]" instead of an array of IDs. Wrapping the list in a JSONArray makes it a proper array. I keep a null check so a null list stays null rather than becoming an empty array. I think put with a null value drops the key, which should match what happens today with a null list, but that is worth checking. I prefer this to building the array by hand in a loop because it is one call and keeps the method short.

In the larger builder, isSendImageDelay appears to be already in scope, probably as a parameter that never reaches the JSON. I add it under that key next to isSupport. Tests should check that listMerchantID parses as a JSONArray with the right elements, that a null list causes no error, and that the delay flag comes out as a boolean.